After I change a task's deadline, the task no longer keeps it in the server's date form ("yyyy-MM-dd HH:mm:ss") that its other dates use. Shown times also look odd: 7:05 appears as "7:5". The deadline should be stored in server form and shown as "07:05".

For requestType 201, ViewTaskCommentCallback receives the deadline exactly as the picker shows it. That string comes from Utils.formatDateString, something like "15 Jan 2027 9:30", where the hour and minute are not zero-padded. The callback passes it through Utils.formatDateTime with "dd MMM yyyy HH:mm" and stores the result on the task. At best the task then holds a display-form date. More probably it holds something unusable, because the input is not in server form. Either way, any later code that expects the server form gets the wrong thing. I want a helper that reads the shown form with "d MMM yyyy H:mm" in Locale.ENGLISH, since the month names come from monthsEnglish, and writes "yyyy-MM-dd HH:mm:ss". It should return null rather than throw when it can't parse the input.

I'll also zero-pad the hour and minute in formatDateString so the display matches the rest of the app. The parse pattern accepts both padded and unpadded times. Project creation has the same problem with its deadline string, so it needs the same conversion. The new project's start date should probably be the current time rather than the deadline. A test should pick 07:05 and check two things: the screen shows "15 Jan 2027 07:05", and both the server row and task.getDeadline() read "2027-01-15 07:05:00".